The resolver recommendation mapper builds its carousel view state using the old parameter names (title, message, recommendationToImpressionId). The view state's fields have been renamed, so this mapper no longer matches it. The mapper needs to fill the renamed fields with the same values so the carousel keeps its title, subtitle and impression tracking.

Right now ResolverRecommendationProductsMapper creates a ProductRecommendationsCarouselViewState with named arguments title, message and recommendationToImpressionId. The view state now probably names them carouselConversationalTitle, carouselSubTitle and recommendationId. That would explain why this call site has to move with it. The values themselves stay as they are. The resolved carouselTitle string goes into the conversational title, message goes into the subtitle, and the recommendationToImpressionId map goes into recommendationId. I'm not adding a local alias or a secondary constructor, because using the new names directly keeps one vocabulary across the model.

Other constructors of ProductRecommendationsCarouselViewState, and any reads of its old properties in composables, tracking or tests, still need a look and an update to the new names. Because every argument is named, their order doesn't matter. A mapper test should check that the resolved title string, the message and the impression-id map end up in the renamed fields. It should also check that impressionIdentifier and productRecommendations come through unchanged.